Pojo$GameDeskConfig can only be built from inside its own class: both of its constructors, the parsing one and the one taking a builder, are private. Its builder, and probably other protobuf types in the com.calnezo.pb package, now need to create instances directly. Make that possible.

Pojo$GameDeskConfig has two private constructors. One reads tags from a CodedInputStream, sets defaults first and keeps unknown tags. The other takes a GeneratedMessage.Builder<?> and copies the builder's unknown fields. Pojo$GameDeskConfig$Builder is now its own top-level class in the package, and its buildPartial probably calls new Pojo$GameDeskConfig(this), the same way the SharedRecorder and MyGameRecorder builders call their own message constructors. A private constructor is unreachable from another top-level class, so it has to be widened. The parser, and maybe other package classes, probably need the stream constructor too.

I'm making both constructors package-private instead of public. That lets code in com.calnezo.pb use them, while callers outside the package still go through newBuilder() and the parse methods. The constructor bodies stay exactly as they are. A test should build a config through the builder, round-trip it through bytes, and check that the fields and unknown fields survive.